The auto-tunnel tests never check what happens after a user grants background location on the system settings page and returns. The disclosure should then show the permission as granted, and Continue should lead on to the untrusted Wi-Fi options. A regression in that flow would currently go unnoticed.

AutoTunnelScreenTest today drives the activity through AppShell clicks only: it can tap "Grant permission", but nothing simulates the user granting ACCESS_BACKGROUND_LOCATION in system settings and coming back. Granting is done outside the app, so the screen only sees it when the activity resumes. The helper that models this therefore grants the permission on the application's shadow and then pauses and resumes the controller, as a real return from settings would. I put it in AppShell as grant, next to click, so the interactive shell can use it too. Calling grantPermissions directly in the test would skip the resume, which is exactly what the screen relies on.

The test first asserts that "Location permission granted" is absent after tapping Grant permission. That way it proves the grant itself changes the screen. Then it grants, waits with until for the granted text, clicks Continue, and waits for "Tunnel on untrusted Wi-Fi". The waits are needed because the screen probably updates asynchronously after resume.